Opening mock categories past the first few likely fails: the icon table has fewer entries than the mock category titles, so a later position has no icon. Every category position, 0 to 18, should resolve to an icon, default for now, so each category opens cleanly.

IMAGE_RES in AppConstant holds only four entries, all ic_category_default, and its comment says only that it is indexed by position. MockCategoryActivity carries a "position" that also indexes its title array main_cat_name, which covers positions 0 to 18. If the activity or its fragment looks up IMAGE_RES[position] for any position above 3, it probably throws ArrayIndexOutOfBoundsException. The cause is the two tables differing in length.

I could clamp the index or fall back to the default drawable when it is out of range. Since every entry is the same drawable, that would work. But it would hide future drift, and it would make per-category icons awkward later. So I am padding IMAGE_RES to 19 entries, one per title, and stating in the comment that it follows main_cat_name by position. The lookups still need a check to see what else indexes this array. A test should assert that IMAGE_RES.length equals main_cat_name's length, so each position from 0 to 18 resolves.